The editor screen's setup code in SecondActivity is hard to read and maintain. It is full of casts that do nothing, imports that only serve those casts, and throwaway locals such as `backgroundAdapter2`, `contraststseekbar2` and a shared `seekBarView` that jumps between different seek bars. The button sizing variable has an unclear name, and the overlay list orientation is set with a bare `0`. I want this code tidied so each view and listener is easy to follow. Behaviour must stay exactly the same: the same layout sizes, seek bar ranges, starting values, listeners and activity launches.

Right now `onCreate` wires the editor's views in a long run of statements, and most of them carry noise. `setBackground` gets a `BitmapDrawable` that is cast to `Drawable`. `setOnTouchListener` gets a `DirectMatrixTouchListener` cast to `View.OnTouchListener`. `LinearLayoutManager` and both `Intent`s cast `this` to `Context`. The seek bar listeners are cast to `OnSeekBarChangeListener` and parked in second variables before use. The adapter is copied into a second local and cast to `RecyclerView.Adapter`. None of these casts changes which overload is picked. They are upcasts to a supertype the argument already has, so the compiler does not need them.

The seek bar block is the part most likely to mislead someone. One `seekBarView` local is first the opacity bar and is then reassigned to the brightness bar, while `brightseekbar` is declared separately later for the same view. Contrast has `contrastseekbar`, `contraststseekbar2` and `seekbar` all pointing at one view, and saturation has a `2` twin as well. I'll give each view one local, named after the view and reassigned from `findViewCached` where the current code already does a lookup. I'll keep every call in the same order, with the same max and progress values: opacity max 75, brightness max 75 and progress 0, contrast max 100 and progress 50, saturation max 100 and progress 35. The alternative is to fetch each view once and drop the repeat lookups. It is tempting, but it is a bigger change than I want here, so I'm keeping the structure and only fixing names and casts.

Some smaller renames go along with this. `buttonL` becomes `buttonSize`. The explicit `(double)` on `getScreenWidth()` goes away, because dividing an int by `10.0D`, `3.2D` or `12.8D` already produces a double, so the truncated `(int)` results stay the same. The loop variable `ff` becomes `file`. The bare `0` passed to `LinearLayoutManager` becomes `LinearLayoutManager.HORIZONTAL`, which has the same value but says what it means. I'll leave the message strings in the `Intrinsics` checks, such as "ff" and "ff.absolutePath", as they are. They are only diagnostic text, and changing them is not needed to keep the behaviour.

With the casts gone, the `Context`, `Drawable` and `SeekBar.OnSeekBarChangeListener` imports probably have no other users in the file, so I'll remove them and let the compiler confirm. `View` is still used for `ViewGroup.LayoutParams`-adjacent code and elsewhere, so that import stays. Dropping the listener casts only compiles if `OverlayAlphaListener2`, `FilterSeekBarListener`, `FilterAdjustListener` and `FilterAdjustListenerCopy` really implement `OnSeekBarChangeListener`. `DirectMatrixTouchListener` likewise has to implement `View.OnTouchListener`, and `BackgroundAdapter` has to extend `RecyclerView.Adapter`. That is almost certainly the case, since the current casts would otherwise fail at runtime, but a build will show it.

There is one edge case to get right. Reassigning `opacityseekbar` instead of introducing `seekBarView` has to keep the listener on the opacity bar and not slide it onto brightness. The same care applies to contrast and saturation, so that each listener still lands on its own view. The `try`/`catch` with `ErrorReporter` around these blocks stays as it is.

To check the work, the screen should be exercised after the change. The overlay list should scroll horizontally. The buttons should get the same widths and heights from the screen width. Each seek bar should start at its listed max and progress. Moving each bar should fire its own listener: overlay alpha, brightness, contrast and saturation. The gallery picker should still launch on create, and saving should still open `ThirdActivity`. A small instrumented test on the seek bar max and progress values and the layout manager orientation would catch any mix-up in the reassigned locals.